Launching an EPLI local application fails badly in several cases. When the launch hits a CoreException, the error is only printed to the console and swallowed, so the user never sees why the launch failed. A project with the EPLI nature whose working-directory folder does not exist causes a NullPointerException instead of falling back to the JVM's user.dir. A launch with no resolvable main type crashes while looking up the main method. All three should degrade cleanly: CoreExceptions should reach the user, the others should fall back.

In the launch method the broad catch of Throwable prints the stack trace and carries on into the finally block. That hides real launch failures, such as an abort raised as a CoreException, from the launch framework, so nothing reports them. I want to keep printing the trace and still catch everything else, but rethrow when the caught throwable is a CoreException, since the method can already declare that type. The later block that resolves the working-directory container runs only when no CoreException is rethrown. Its comment assumes an "abort" happened before workingDir was set, so I'll reword it to speak of a general launch failure.

In getDefaultWorkingDir, findMember can return null when the configured working-dir folder is missing. Then workingDirFolder.getLocationURI() throws a NullPointerException that nothing here catches, which the Javadoc even admits. Guarding with a null check that leaves workingDirLoc null lets the existing "if (workingDirLoc != null)" test decide, so the method falls through to user.dir like the other fallback cases. I'll update the Javadoc to match.

Where the main method is found for the breakpoint, type can be null, and findMethod then calls type.getMethods() and throws. Checking for null before the call gives method a null value, so no main method is looked up and no breakpoint is added. Whatever code follows that depends on method still needs a look to confirm it already handles null. Tests should cover a CoreException reaching the caller, a missing working-dir folder giving user.dir, and a null type not crashing.